In MImageGetter, the setDrawableBounds method gives its scaling locals the names d, e and f. These say nothing about what they hold, so the sizing logic is hard to read and easy to break. The variables should get meaningful names. Image sizing must stay exactly as it is today.

setDrawableBounds sizes an image by its width. At or below 300 it scales both dimensions up by 1.2. At or above 600 it divides both by 1.2. Anything in between keeps its native size. The two scaling branches copy width and height into doubles named d and e, and keep the factor in f. A reader has to trace each assignment to learn that d is the width, e the height and f the scale. I want names that state their role: scaledWidth, scaledHeight and scale.

This is a pure rename. The order of operations, the multiply and divide, the int casts into finalw and finalh, and the setBounds calls all stay as they are. The result must be bit-for-bit the same. I could merge the two branches or pull 1.2 into a shared constant, but that goes beyond a rename, so I leave it for now. The locals live only inside each branch, so nothing else needs updating. A test should check the bounds for widths like 300, 450 and 600 both before and after the change.